ConditionScan still follows the old query-plan vocabulary, which the rest of the query code is leaving behind. It implements and holds the older operator interface, calls evaluate(), and reads Condition.next, Condition.value and compute(). Other sources such as ObjectScan, JoinedScan and ConditionEvaluator now share one index-source contract, and ConditionScan should plug into it the same way without changing how it scans.

ConditionScan takes a chain of conditions for a QueryVariable. It computes each condition in turn and reads its BooleanField. In mode 1, the first true condition returns the owner's full extent. In mode 2, the first false condition returns an empty ResultSet(false, false). Past those checks, it falls back to the fallback source, or returns an empty result if there is none. Right now it is typed as an Operator and calls evaluate(). It walks Condition.next, calls compute() and reads Condition.value. The nodes around it, like LogicalAndNode and WrapperNode, are moving to the sibling/result/status naming. JoinedScan and ObjectScan already expose getMetadata() through IndexSource. So ConditionScan no longer lines up with the sources it is combined with.

I'll switch the implemented interface, the fallback field and the constructor parameter to IndexSource. I'll rename evaluate() to getMetadata(), including the calls on createExtent() and on the fallback. The loop will follow c.sibling, call checkSatisfiable() and read c.result. The mode logic and both empty-result paths stay as they are. This is a rename, not a redesign, so I won't merge it into ConditionEvaluator even though that class shares the interface. I still need to confirm that every constructor call site passes IndexSource values, and that createExtent() returns something with getMetadata(). A test should cover each path: mode 1 with one true condition returns the full extent, mode 2 with one false condition returns empty, and a chain with no early return reaches either the fallback or the empty result.